When a push message arrives without a "Code", the Firebase messaging service wipes out the Code left by an earlier message that has not been handled yet. That earlier notification can then be lost. A Code-less message should leave that Code as it was. Separately, failures while saving the voice file are swallowed with no trace, and they should leave a log line.

Today onMessageReceived assigns Code = data.get("Code") before it checks for null. It does return early when the key is missing, but the field `Code` has already been overwritten with null by then. If handlerShow has not yet consumed the Code of an earlier message, that Code is clobbered. So I check data.get("Code") first and assign only when it is present. The GCM service has the same ordering, and it needs the same guard so the two paths behave alike.

The catch block at the end of the voice-saving routine is empty, so a failed download is invisible. I'll log e.toString() under the "SaveTRSData" tag. Tests should pin down two things. First, a message without Code after a pending one leaves the earlier Code untouched and handled. Second, a save failure shows up in the log.